Tests that need a signed-in account whose plan has already expired, or one that carries referral credit, currently copy the whole sign-in sequence by hand. The shared test sign-in helper should also be able to set up an account whose plan ended in the past and that has a credit balance, so these tests stop duplicating that boilerplate.

TestBackend.signIn currently creates a user, marks plan planId paid from yesterday through thirty days ahead (skipped when planId is null), then drives SignInActivity with the email and password. It can't make an expired plan or add credit. So PlanPurchaseActivityTest has its own signInExpired(credit), which marks VIP paid for January 2024 and adds "Referral bonus" credit. SubscriptionActivityTest inlines the same steps for a VVIP plan. Both also call clearNextStartedActivities on the sign-in screen before clicking, which signIn doesn't do.

I'll add two defaulted parameters, expired and credit. When expired is true and planId isn't null, markPaid uses 2024-01-01 to 2024-01-31; otherwise it keeps the current window. Credit is added only when it is above zero. Defaulting both keeps every existing caller unchanged. I'll also clear the sign-in screen's next started activities, as the copies did, so a later wait on peekNextStartedActivity can't match something left over from earlier. Then both tests call TestBackend.signIn(expired = true, credit = 60) and signIn("2", expired = true) and drop their unused EditText imports. Their existing assertions on the renew button and on the plan rows stay as they are.